Trace messages sent through JDebug.OUTMSG all over the codebase pass their debug level as a bare literal 1. This happens in the print viewer, the report viewer, the subreport engine, the catalog code, the GIF encoder and elsewhere. Nothing at a call site says what that number means, so a reader cannot tell that these are informational traces. Anyone who later changes how levels are numbered would also have to hunt the literals down. The calls should name the informational level symbolically, and what gets logged, and at which level, should stay exactly as it is today.

Today the print viewer's trace calls all end with the integer 1. They cover the paper and imageable-area dump, the "separate Large Page" count, "print in the one whole page", the per-page "print page" line and the "viewerclient size" message. The same habit appears in JReportViewer's paint tracing, JSubReportEngine's timing messages, JetUUniverse's catalog messages, ParamInputDialog, JReportContainer and GIF. The literal is a level argument to JDebug.OUTMSG. It works, but it is a magic number, and a reader has to know JDebug's internals to see that it means "informational".

My plan is to replace each literal 1 with the named constant JDebug.DBG_INFO. I use the constant rather than adding a wrapper such as an info-level helper on JDebug, because a wrapper would change every call signature. The constant keeps the four-argument OUTMSG form and only names the last argument. I also leave the message text and "Trace info" categories alone, even the odd "===============Trace info" prefix in JSubReportEngine, so existing log output reads the same.

The key risk is behaviour drift. The swap is only neutral if JDebug.DBG_INFO really holds the value 1 and has a type OUTMSG accepts as its level. I need to check that against JDebug itself, and whether it is a compile-time constant, before trusting the change. A few of these calls report failures: the GIF RANDOMPIXELORDER stop, JetUUniverse's write and FML exceptions, and the missing sorted parameter. One could argue these deserve a higher level, but that would change filtering, so I keep them at the informational level they already have. Recasting them is a separate decision.

The change has to cover every remaining `OUTMSG(..., 1)` call across the project, not only the files I have open. A project-wide search should come back empty afterwards, and other numeric levels, if any exist, need a look to see whether matching constants exist. For testing, compilation is the main check, plus a simple assertion that JDebug.DBG_INFO equals 1. It is also worth running a print of a page larger than the paper, with tracing enabled, to confirm that the separation and page-number trace lines still appear at the same verbosity.